The screens that call the backend through RxJava still get their threading from two small in-project wrappers, `IoSchedulers` and `MainSchedulers`, and not from the standard RxJava/RxAndroid schedulers. The wrappers are called inconsistently: some call sites use `io()`/`mainThread()`, others `main()` or `scheduler()`. Readers have to look up what each one means. The food safety program fragment and the other screens should ask for the IO and Android main-thread schedulers directly. That keeps the code conventional and makes it obvious where work runs and where results are delivered, while request behaviour stays the same.

Today this fragment has four network loads: `listMsaAdminMemberCorrectPercentage`, `loadFinishTeaching`, `loadHalfLearning` and `getMsaAdminMemberLearning`. Each one subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Those come from the `schedulers` and `mainthread` packages, not from RxJava itself. The subscribers then update the chart and fields. The existing comments describe what happens on failure: in the correct-percentage load, onError and onCompleted are empty, so a failed request leaves the chart and fields as they were; in the learning load, errors are dropped and the three rate fields stay null until a "00" response arrives.

The problem is the indirection itself. The wrappers add nothing visible at the call sites, and across the project they are spelled three ways: `mainThread()`, `main()` in the law enforcement fragment, and `scheduler()` in the answer sheet fragment. A reader cannot tell from those names whether each one really means IO and the Android main looper. The code already imports `rx.Subscription` and `rx.Subscriber`, so RxJava 1 is the library in use. The natural targets are `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I considered tidying the wrappers so they share one name. That would keep a layer nobody needs. Calling the library directly is what other RxJava code looks like.

In this file I swap the two imports and the four `subscribeOn`/`observeOn` pairs. Subscriber bodies and how each subscription is stored stay untouched, so error handling is unchanged. The same swap has to happen in every other file that uses the wrappers, including the ones calling `main()` or `scheduler()`. For those, I assume they meant the main thread and IO, based on how they are used. That assumption is worth confirming against the wrapper source before deleting it. I also need to check that rxandroid is a declared dependency of each module that now imports `AndroidSchedulers`. Once nothing references `IoSchedulers` or `MainSchedulers`, they can probably be removed. A project-wide search should confirm that first.

Tests should pin down the threading contract: the API call runs off the main thread, and subscriber callbacks that touch views run on the main looper. In unit tests that probably means overriding the Rx and RxAndroid scheduler hooks to immediate schedulers. With the hooks in place, the tests check that a "00" response fills the fields and that a failure leaves them as they were.